The access constraint classes are full of redundant casts. Results of `context.updateReference(...)` are cast back to the type of the field they came from, `getClass()` is called through an `(Object)` cast, and similar noise appears elsewhere. This clutters the copy constructors and evaluator reference updates and hides intent. The code should read cleanly and behave exactly as it does now.

In HeightAboveHorizonConstraint, the copy constructor assigns m_centralBody and m_constrainedLink from `context.updateReference(other...)` with explicit `(CentralBody)` and `(IServiceProvider)` casts. The nested evaluator's `updateEvaluatorReferences` does the same for m_evaluator and m_sampling with generic casts. These casts are only redundant if `CopyContext.updateReference` is generic and returns the same type as its argument. That is probably the case, since the sibling constraints get the same treatment, but I'd confirm it before dropping them. The `((Object)other).getClass()` in `checkForSameDefinition` is pure noise, because `getClass()` is available on any reference.

I'm removing the casts rather than introducing typed helper wrappers. The generic signature already carries the type, so nothing new is needed. I'm applying the same cleanup to SurfaceDistanceConstraint, GroundSampleDistanceConstraint, ElevationAngleRateConstraint, AngleOutOfPlaneConstraint and probably others, so the family stays consistent.

The main edge case is raw or unchecked generic fields. If a field's declared type differs from the inferred return type, the compiler will flag it. Behaviour should not change. Existing copy and clone tests, plus the `checkForSameDefinition` equality tests, should keep passing. Those tests should pin down that copied references are still remapped through the context and that subclass instances still don't count as the same definition.